The connector types behind the space, group, device and schedule managers now declare their context, network key and source ID accessors as ordinary functions. Call sites that still read them as properties no longer build. Every BLE operation listener must compile again and return the same values as before, including null while no connector is registered.

This space view model, like the group, device, bridge, sensor and automation listeners, reads `context`, `networkKey` and `sourceId` off the connector with property syntax. Kotlin allows that only for Java-style getters. The connector accessors are now probably plain Kotlin interface functions, so property syntax fails and each call has to become `getContext()`, `getNetworkKey()` or `getSourceId()`. I could instead turn them into `val` properties on the connector so these call sites stay as they are. That would change what apps implementing the connector must override, though, and the getter-shaped functions match the `WiSeBleOperationListener` methods they feed. So I am adjusting the callers.

The safe-call chain stays in place, so the result is still null when `WiSeSpaceManager.getGroupConnector()` returns null. In `DeviceSensorViewModel` I am leaving the redundant `?: null` untouched. The same edit is needed in every listener and manager-backed class that reads these accessors, so I need to search the project for any I have missed. A test should check that each listener returns null with no connector set, and returns a fake connector's context, key and source ID when one is set.